Two callers outside the browser activity, the tagged suggestion menu callback and the speed dial view, cannot reach the activity's context-action handling or URL loading. Suggestion-menu items and speed dial picks need to run their actions and open their pages on the right tab.

BrowserActivity already has the pieces: dispatchAction runs an action on a tab, handleContextAction runs it as a context action with an event, and loadUrl loads a URL into a tab with a LoadType. The file also already exposes thin public wrappers for outside readers, like getTabs returning tabManager for ClickDispatcher3. TaggedCallback's suggestion menu and ContextMenuActionHandler's remaining ids probably need one entry point that takes an optional BrowserEvent. SpeedDialView needs to open a URL from a tab. I don't want to widen the visibility of the internal methods, so I'll add small delegating functions named for what those callers do.

The one edge case is the nullable event. With null I fall back to dispatchAction, and with an event I go through handleContextAction, returning its Boolean either way. openUrl just forwards tab, url and type to loadUrl. Tests should check that a null event takes the plain dispatch path and a non-null event takes the context path. I still need to confirm that the call sites in the other classes use these names and signatures.